The VerificationMark icon renders as nothing: its single path carries no fill and no stroke, so wherever the icon is used it is invisible. It should draw as a solid filled shape, so that it shows up and can be tinted like the other icons.

Inside the IconDefaults.VerificationMark builder, the one path is declared with fill = null and stroke = null. The comment beside it even admits the path has no paint of its own. With neither fill nor stroke, Compose draws nothing for the path, so the icon shows up empty. The stroke settings (strokeLineWidth 0.0f, StrokeCap.Butt) suggest this is meant to be a filled glyph, not an outlined one.

The right fix is to give the path a fill of SolidColor(Color.Black) and keep stroke null. Black is the usual placeholder for filled icons, because Icon with a tint replaces the colour anyway. Adding a stroke instead would mean choosing a width and would outline the shape rather than fill it. This needs imports for Color and SolidColor, and the comment should now describe a solid fill with no stroke. The path fill type and the path data stay as they are. A test, probably a screenshot test, should check that the icon draws visible, tintable pixels.